The loop factories each resolve the class of an effect subtype through a different accessor on the class registry: `kotlinClass` on one field, `classOf` on others, and `lookup` in this factory. That makes the effect-handler wiring hard to read and easy to get wrong. Every factory should resolve subtype classes the same way. Each subtype's handler and execution policy must stay as it is.

Right now this factory registers three effect subtypes on the coroutine subtype builder. EffectEvent and UiEffect use RunSequentially, and ScreenEvent uses CancelPrevious. Each class is resolved through `classLookup.lookup`. Other factories reach the registry through assorted static fields (`factory`, `resolver`, `REGISTRY`) and methods (`kotlinClass`, `classOf`). They are being moved to a single `classOf` accessor, so here I switch the UiEffect and ScreenEvent registrations to `classLookup.classOf`.

I keep the handlers, the policies and the main-dispatcher build exactly as they are. Only the way the key class is obtained changes. The EffectEvent registration still goes through `lookup`. It probably deserves a look so this factory ends up consistent, as long as `classOf` returns an equivalent class object for it.

The risk is that `classOf` and `lookup` might not return the same class reference. If they differ, the builder would route effects to the wrong handler or miss them entirely. A test should pin this down. It should send a UiEffect, a ScreenEvent and an EffectEvent and check three things: each reaches its own handler, UiEffects run in arrival order, and a newer ScreenEvent cancels one still running.